The histogram dashboard widget still reads its gauge through the old accessor names: the bounds, the display name and the asset list of the ECU definition. The gauge model now exposes a single set of names for a gauge's range and title, which the scrolling trace already uses. The widget should work against that model again, so it compiles and keeps drawing what it draws today: the same grid, range, labels and value text. Its SVG callbacks should likewise use the descriptive hook names of the renderer interface it implements.

The histogram component takes its scale from `this.variable`. It computes `valueRange` as the absolute span between the maximum and the minimum, so reversed bounds still give a positive number. `computeScale` picks the grid step, and `gridStart` is the first multiple of that step at or above the minimum. The draw loop emits one horizontal line per grid value, from `gridStart` up to the maximum. The text hook fills `_animfunctext` and `_animfunctextline1` with the variable's display name and `_animvaluetext` with the formatted current value. `getDefinitionFor` returns the first entry of the definition's assets. Every one of these reads goes through `getMaxBound`, `getMinBound`, `getDisplayName` and `getAssetList`, and those names no longer match the gauge model.

The gauge entry now offers `getMin()` and `getMax()`. Both return a `NumericExpression`, and `getValue()` still yields the float. It offers `getTitle()`, which the base `ChannelConfig` falls back to `getName()` for. The scrolling trace already moved from `getMaximum`/`getMinimum` to `getMin`/`getMax`. The fix is therefore a rename at each call site: the arithmetic stays exactly as it is, only the accessor changes. I could add adapter methods with the old names, but that would keep two vocabularies alive for the same data. The rest of the code is converging on one, so I am not doing that.

The three overrides named `a(...)` are the SVG renderer callbacks: one takes a path and a paint, one takes text, one takes an arc. Each carries `@Override`, so its name has to match whatever the renderer's callback interface declares. I am renaming them to `applyPaint`, `applyText` and `applyPath`. That only compiles if the interface and the other dashboard components that implement it are renamed too, so those still need a look. Their bodies do not change: paint and path return false, and the text hook clears the reused buffer and appends as before.

Because `getMin()` and `getMax()` are expressions evaluated on each read, the loop condition re-evaluates the maximum on every iteration. The offset inside the loop reads the minimum twice per line. That matches the old call pattern, so behaviour is unchanged as long as the expressions are stable within a frame. If a bound depended on a live value, the grid could shift mid-draw. I am not changing that here, but it is worth knowing.

`getDefinitionFor` has to read `getEntries()` instead of `getAssetList()` on the definition's assets. It still casts the first element to `ChannelConfig`. An empty entry list would throw on `get(0)` exactly as before. Other widgets probably call the old names as well; compiling the whole module will show which ones remain.

A test should build the histogram against a definition whose first entry has known bounds. It should check that bounds of 0 and 100 give a `valueRange` of 100, and that swapping them gives the same value. With a minimum of -7 and a step of 5, `gridStart` should be -5. The text hook should put the entry's title into `_animfunctext` and `_animfunctextline1`, leave `_animuppervalue` and `_animlowervalue` empty, and put the formatted current value into `_animvaluetext`. It is also worth confirming that `getDefinitionFor` returns the first entry of `getEntries()`.